The photo screen misbehaves in several ways. If I leave it and come back, it tries to open the camera again while it still holds it. Tapping the shutter twice quickly starts a second capture on top of the first. The picture size is meant to be the one nearest 2000 px wide, but the first listed size is always used. The saved JPEG's stream is never closed, and if saving fails the screen stays open instead of returning. I want one camera and one shot per visit, the intended size, a fully written file, and a clean return when saving fails.

Right now surfaceCreated calls Camera.open(0) every time it runs. A surface created again when the activity comes back to the front runs that callback again, but the earlier camera is still held: surfaceDestroyed evidently does not release it. So a return trip opens the device a second time. The simplest fix is to open the camera only when the field is still null and reuse the one we hold otherwise. Releasing in surfaceDestroyed and reopening would also work, but it changes the lifecycle more than needed. The test should show that after a pause, stop, restart and a second surfaceCreated, only one camera was ever opened, and that it is released when the activity is destroyed.

The size loop compares each width with the one before it and updates bestWidth as it goes, but bestIndex stays 0. Whatever the loop decides, setPictureSize always receives list.get(0). The comment's own example, 640, 1280, 2592 giving 1280, cannot happen with the current code. I will set bestIndex = i wherever bestWidth is updated, so the index follows the width. That means a loop that never breaks ends on the last size, and the comment needs to say so instead of claiming index 0 is kept.

In onClick nothing stops a second tap while takePicture is still pending. The callback stops the preview, and calling takePicture again on a camera that is not previewing fails. A boolean guard set on the first tap and checked at the top of onClick handles this. It never needs resetting, because both the success path and the failure path finish the activity. In the callback, the FileOutputStream is compressed into but never closed, so the JPEG may not be fully flushed. I will close it after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes away.

On failure the screen currently just logs and stays put, probably with a frozen preview. Calling finish() there without setResult hands the caller RESULT_CANCELED, which is the honest outcome. The test runs with a single 640-wide size, performs the lifecycle round trip, and taps the shutter twice. It checks that the result code is 4355, that exactly one camera was opened, and that the camera is released after destroy. The fake camera is made to throw when takePicture is called without a preview running, so a double capture would fail the test.